Once a stream has been fully copied into its temporary cache file, readers can no longer get data from that file. If copying fails partway, anything waiting for more data, or seeking past what was written, waits forever. Cached data should stay readable after caching ends, and waiters should be released both when the stream ends and when it fails.

When the caching loop finishes, it sets cached under the lock, closes raf, sets it to null and notifies. Any reader that later reads through raf then has no file handle, even though every byte is on disk. The outer IOException handler does nothing at all, so on a read failure cached never becomes true. canSeek loops while seek >= writePos, waking every second, so a seek at or past the final writePos never returns once no more data is coming. That happens after a normal end, and also after a failure. Instead of dropping the handle, I close the read/write raf and reopen the same file in "r" mode inside the same synchronized block. The handle stays usable for reads and nothing more can be written. The field comment changes to say only that no more data will be written.

In the failure path I also set cached and notify under the lock. canSeek's loop gains a !cached condition so it exits once writing has stopped. If reopening throws, raf is probably left closed. That error is still swallowed, as before. I still need to check what canSeek returns for a seek past writePos after caching, and whether other waiters also test cached. A test should cover three things: reading after caching completes, seeking past the end of a finished stream, and a source that fails partway, where canSeek must return instead of hanging.